The sound-loading code in SoundPlayer creates a local variable that only copies the `context` field and is used once, to get the package name. This adds noise to a method that is already hard to read. The cleanup should leave behaviour unchanged.

Right now, inside the `soundPool != null` branch, the code reads `context.getResources()` into `res`, copies `context` into a local `ctx`, and calls `ctx.getPackageName()` only to build the `pkg:raw/name` identifier. The alias adds nothing. It is the same reference, nothing reassigns it, and the line above already uses `context` directly for resources. I'm dropping `ctx` and calling `context.getPackageName()`. I considered pulling the package name out alongside `res`, but a plain direct call keeps the method closest to its current shape.

The lookup stays exactly as it is. The substring between the first '/' and the first '.' still becomes the raw name, and a name with no '.' still throws, as the comment says. The same goes for the `getIdentifier` and `openRawResourceFd` calls. That means no test should see a difference. A sound that loads today, such as one named like "sound/unlock.ogg", must still resolve to the same raw id and play.